When a factory's details load again on the same screen, for example after a refresh, the introduction's 【展开】 toggle can behave wrongly: long text may stay cut off with no toggle, or the toggle can keep a stale label. Each load should measure the new text fresh and start collapsed.

Right now the introduction text goes into tv_content, and then lineCount is checked. If it is over 2, tv_open is shown and maxLines is set to 2. Otherwise tv_open is hidden and maxLines goes to Int.MAX_VALUE. The trouble is that nothing resets state between loads. If an earlier load left maxLines at 2, the new text is measured under that cap, so the lineCount > 2 check probably never passes. Also, the isOpen flag and the tv_open label stay however the user last left them, so a collapsed view can pair with an expanded-state flag or label.

My fix has two parts. First, I lift maxLines to Int.MAX_VALUE before setting the text, so the measurement reflects the full content. Second, in the collapse branch I set tv_open.text back to "【展开】" and isOpen to false, so the toggle matches a two-line view. Resetting here, rather than in the click handler, covers every path that reloads data. DoctorDetailsActivity has the same pattern and needs the same treatment. A test should reload long text after expanding, then after collapsing, and check that the view starts collapsed with the correct label each time.